When the session refresh that runs after a successful login reports failure, the login screen can leave the user unsure or treat the login as failed, even though the login itself has already gone through. The progress indicator should always be hidden, and the login should be completed whatever the refresh reports.

In CallbackDispatcher, case 9 casts the target to CommonLoginActivity and posts a LoginResultRunnable onto the UI thread with the success flag and a kind of 1. Kind 1 means the session was refreshed after login, and kind 0 means the customer was loaded after login. The problem is that a refresh result is only a report to the login. It should not decide the login's outcome, but the current runnable probably handles a false success the same way for both kinds. I am replacing it with a task that first sets progressView to gone. It then posts a LoginDeferredTask on the activity's handler when success is true or kind is 1, and calls onLoginFailed only when a kind-0 customer load fails.

I could have had the dispatcher simply pass true for case 9. That would hide the real result from the one class that decides what each kind means. Keeping the rule in that class also keeps both final login steps in one place. The kind-0 call site probably needs the same switch, and LoginResultRunnable may have no users left, which still needs a look.

A test should check three things. A case-9 callback with success false still hides the progress and completes the login. Kind 0 with false calls onLoginFailed. Success true always completes the login.